The chat publishing rules screen no longer matches its layout. The view ids for the rules web view and the agreement checkbox now have clearer, more descriptive names, so the screen's data-binding references point at fields that are no longer generated, and the module does not build. The screen should compile again against the current layout and behave as before. It loads the rules page, shows the checkbox ticked if the user already agreed, pauses, resumes and tears down the web view with the activity, and refuses to continue until the box is ticked.

Right now the activity reaches its views through `binding.webView` and `binding.agreeCheckBox`. `initView` sets up the web view: a plain `WebChromeClient`, a `DefaultWebViewClient`, a JavaScript interface named "App", overscroll always on and the narrow-columns layout algorithm. It then calls `configWebView` for the X5 video parameters and loads the chat rule URL. Last, it ticks the checkbox from the "isChatPublishRule" preference. `onPause`, `onResume` and `onDestroy` all guard on the web view being non-null before pausing or resuming timers or tearing it down. `ViewController.toAgree` checks the checkbox and shows "请先阅读并同意协议" when it is not ticked.

The need comes from the layout, not from this class. Data binding derives field names from view ids. Once the ids for the rules web view and the agreement checkbox are renamed, the generated binding class exposes `contentWebView` and `agreementCheckBox` instead. Every old reference in this activity then fails to compile. The fix is to rename each use to the new field and leave the logic exactly as it is. I could instead keep the old ids in the XML, or fall back to `findViewById` casts. But the rest of this screen family goes through the typed binding, and the descriptive names say better what each view is. Going back to manual lookups would lose the compile-time check that just caught this mismatch.

The rename has to be complete. A single leftover `binding.webView` in the X5 config, the lifecycle hooks or the destroy sequence breaks the build. The null guards must stay on the renamed field so the teardown order is unchanged: clear history, load about:blank, stop loading, null out both clients, destroy. The `binding != null` check in `onDestroy` should also stay, because the binding may not exist if the activity dies early. The `getX5WebViewExtension()` null check must keep working when the X5 kernel is absent and the system WebView is used.

I still need to check the layout file and confirm the new ids really generate these exact camel-cased names. I also need to check whether any other class, or a data-binding expression in the XML, refers to the old ids. The base activity now routes its initialisation through `initView` and then `initData`, so this screen's `initView` is probably reached the same way as before. That is worth confirming once the build passes. No user-facing text, URL or preference key should change.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down three things. The checkbox shows ticked when "isChatPublishRule" is true and unticked otherwise. `toAgree` with the box unticked shows the toast and stops. The web view is created, paused, resumed and destroyed without a null-pointer error across a normal open, background and close cycle.